The service event handler no longer matches the session and SDK it works with. It still calls the session's listener and retry screen by names they no longer have. Its final cleanup also clears a different holder from the one the SDK now writes its weak self-reference into, so the stored reference is never dropped. I want loading, loaded, success and cancel results to reach the session's face-liveness listener again. Errors and failures should go through the SDK's retry screen, and teardown should clear and drop the same reference the SDK registers. Without this the handler breaks and an SDK reference lingers after the session ends.

Today the handler reports ShowLoading and HideLoading progress through `session.listener`, and it reads the listener the same way for EmitSuccess and CancelEvent. For EmitError and EmitFailure it calls `session.showRetryScreen` with an error or failure dispatch object and deliberately skips the listener. In its last branch it takes `CallbackHolder.lock`, clears `CallbackHolder.reference` and sets it to null. Meanwhile the SDK constructor now stores `WeakReference(this)` into `CallbackHolder.pendingCallback` under that same lock instead of into a separate instance holder. The handler's cleanup therefore touches a slot nobody writes anymore.

I rename the listener accesses to `session.faceLivenessListener`. I route both retry paths through `FaceLivenessSdk.showRetryScreen(session, …)`, which now owns the retry decision. From the SDK side, that logic probably dispatches RetriesExhausted and calls the failure callback once `maxRetryAttempts` is not -1 and either is at most 0 or `retryCount` has reached it. Keeping the handler from calling the listener on these paths preserves the existing contract that the dispatch object decides when the listener hears about it.

For cleanup I read `pendingCallback`, cast it to a nullable `WeakReference<*>`, clear it and then set the slot to null, all under `CallbackHolder.lock`. That keeps the existing guarantee that no reader sees a cleared reference still stored. I use one shared holder rather than keeping two, because registration and teardown must agree on a single slot. The safe call covers an empty slot. The cast assumes only weak references are ever stored there, so I need to check that no other writer puts something else in.

Success and cancel ordering must stay as they are: `FaceLivenessConfig.instance` is cleared before any listener callback, and GoToNextStep fires only when the listener is not single-step. Tests should pin down several things. Loading and Loaded reach `faceLivenessListener`. Error and failure events reach the retry screen without a direct listener call. After teardown, `pendingCallback` is null and the previously registered weak reference returns null.